An item imported from a link with transcription turned off reaches NO_TRANSCRIPT and then appears under "ready". Users cannot tell it still needs work. Such an item should stay under "processing", where it can be transcribed, until it is actually ready.

Right now, once an item imported without transcription settles at MediaStatus.NO_TRANSCRIPT, the media test expects it to move out of "processing" and show up in the "ready" page. That is the wrong grouping. An item with no transcript is waiting for the user to act: to transcribe it or to retry the download. The library UI test in the same change now expects such an item under PROCESSING with a Transcribe action. So the grouping by status has to place NO_TRANSCRIPT under processing rather than ready. The server or fake that builds those pages probably still needs a look.

In this test I keep the same flow. I still wait for NO_TRANSCRIPT, but then I assert the id is still the only entry in "processing" and that the "ready" page with page 0 and size 5 is empty. After RetryDownloadCall the item should reach READY, and its segment text should read "Evening walk". That pins down both sides of the transition.